The playlist manager service for the Radio 265097 station no longer lines up with the playlist, audio service and broadcast APIs the rest of the app now uses. Its names for the loader, its state values, the expansion helper, playlist fields and the broadcast call are all out of date, so the station cannot build or run. The service should load, expand, cancel and broadcast against the current APIs. Behaviour should stay the same: same statuses, same broadcasts, same cancel rules. The station should again open, list, play and show track info.

Today the service keeps two volatile handles for the running job: a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On `ACTION_CANCEL` it sets a `cancelled` flag, sets the loader's state to `LoaderState.CANCELLED` and calls `expander.cancel()`. `onDestroy` does the same, except that a loader is left alone while the status is `SAVING`. Loading calls `loader.open`, checks `isCancelled()` and `hasFailed()`, compares the file age against a max age, and either marks the playlist `STALE` or reads it with `readPlaylist` and marks it `FRESH`. Expansion builds a new playlist from four resource string arrays and copies the repeat mode, order mode, current track index and current track position from the intent's playlist. Every broadcast goes through `broadcastManager.a(intent)`.

The problem is that the surrounding code has moved on and this file still uses the old names. Around it, the activity now calls `isSamePlaylist`, `setAutoPlay`, `mergeAdditionalCache` and `getEntryPath`. The resolver and track-info listeners use `onInfoLoaded`, `onError` and `onTrackInfo`. So the playlist types this service depends on have been renamed too. The builder class is now `PlaylistBuilder`, the loader's enum is `LoadState`, the playlist's label is `name`, order mode is `shuffleMode`, and the index is `currentIndex`. The loader methods are `load`, `isFailed` and `getPlaylist`, and the audio service hook is `onPlaylistExpanded`. The broadcast call has the readable name `sendBroadcast`. It is unclear what the one-letter `a` was meant to convey, and I won't keep it.

I'm choosing a straight rename and not an adapter layer or wrapper. The service's logic is fine as it is, and a shim would only hide the mismatch. I'm keeping the field name `expander` even though its type becomes `PlaylistBuilder`. The cancel and destroy paths read better that way, and nothing outside the class should depend on the field name. The `onDestroy` guard stays exactly as written, so a save already in progress is still not cut off. The stale check and its negative-age case stay untouched.

One copy changes meaning, not just its name. The builder probably no longer carries a track position, so I drop `currentTrackPosition`. I'll also fix the comment so it only promises that the expanded playlist resumes at the same track. I'll claim nothing about position. If resuming mid-track matters, that needs a look in the audio service, not here. I also have to keep the null check after constructing the builder. It is redundant, but harmless.

Other pieces need checking alongside this. `AudioService.onPlaylistExpanded` must accept a `Playlist`, and the loader's `state` field must still be writable from here. I also need to confirm that `getPlaylist` takes a context like `readPlaylist` did. Those signatures still need a look before I rely on them. The broadcast receivers themselves should be unaffected. The actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) keep their names.

For tests, the useful check is an end-to-end run of this station. Parameterized on the station name and its title "Radio 265097", it should open the station, list the playlist, play a track and show track info. That exercises loading, the loaded broadcast and the audio service hand-off together. A narrower test could pin down cancellation. After `ACTION_CANCEL` the loader should report cancelled, and the expander's `cancel()` should have run. A final check would confirm that an expanded playlist keeps the source's repeat mode, shuffle mode and current index.